The shared UI toolkit has renamed parameters on its toolbar, button and text-field composables. The create/rename section screen still calls them with the old names, so it no longer builds against the current toolkit. Its dialog toolbar, its standard toolbar with the action button and back navigation, and its section-name field should compile again and look and behave as they do now. The same toolkit upgrade touches other screens, such as teams, presence and custom status, and they need matching updates.

The fragment builds its toolbar in one of two ways. In dialog mode it uses a `DialogToolbar` with a title and a navigate-up callback. Otherwise it uses a `StandardToolbar` that holds the create or rename button in its action slot, with a back-arrow icon, an accessibility description and a navigate-up callback. The button passes cobranding colors from `CobrandingColorsHelper`, and the section-name text field is built with `expanded = true`. The toolkit now names these parameters `onNavigate`, `content`, `colors`, `navigationIconRes` and `navigationDescriptionRes`. The text field probably no longer accepts `expanded`, so each call site has to follow.

I'm renaming arguments at the call sites, not adding wrappers or adapters that keep the old names. This is a mechanical migration, and shims would hide the new API and rot. I also keep every value exactly as it is: the same `handleNavigateUp()` lambda, the same drawable and string resources, and the same primary-button colors from the helper. Dropping `expanded` is the one change in meaning. I need to confirm that the text field now behaves the way `expanded = true` did before, either by default or because the option is gone. Otherwise the field could render collapsed.

The toolkit also appears to take a theme type. I'm importing `toolkitThemeType` from the settings package here, as in the sibling fragments in the groups, teams and presence packages, and I still need to look at where it gets passed. A test should cover back navigation from both toolbar variants. It should also confirm that the action button label switches between create and rename, that the button's enabled state still follows `isActionButtonEnabled`, and that the name field is fully visible and accepts focus.